Activity-result request codes like 997, 996, 885, 886 and 66 are repeated as bare numbers across the BBS, home, web-view and image-picker screens. The screen that starts an activity and the one that handles its result can drift apart without anyone noticing. Each code should have one shared, named definition that both sides use.

In BbsThreadDetailActivity, onActivityResult bumps mResultCommentNum when requestCode is 997 and resultCode is RESULT_OK. The JS bridge starts BbsCommentActivity with that same literal 997, and BbsThreadDetailFragment checks for it too. Nothing ties these places together, so a change in one would quietly break comment counting. The right anchor is the JS interface, since the bridge launches these activities. I'm giving MyJavaScriptInterface named constants: BBS_COMMENT_REQUEST_CODE, BBS_BLOCK_REQUEST_CODE, JUMP_WEB_REQUEST_CODE and REFRESH_IMAGE_WITH_TAG. Image-picker checks will use ImageSelectorActivity.REQUEST_IMAGE instead of 66.

The values must stay exactly the same, or results from callers I haven't updated will stop matching. Code 23 (the login result) is left alone here. The launcher and handler sides both have to switch over, and HomeFragment's forwarding must keep working. I probably still need to grep for any leftover 997, 996, 885, 886 and 66 literals. A test should check that a comment result from the comment screen still increments the count and that other request codes do not.